Several rules the app depends on have no test behind them. Tours and companies from the server travel between screens as Serializable extras, and that must keep working now that they carry a booking object. The order page reply must give back its link. The local SQLite store must still accept writes after it has only been read, and must give back audio paths and tour share links. A hint set in code on a custom input field must survive typing into a field marked as an error. Each rule should be pinned down, and the code fixed wherever a rule fails.

The rules test already parses a tour reply and a company reply with Gson and checks what the stored Realm models make of them: image paths, coordinates, and a missing coordinate when there are three values. None of it looks at how these objects travel. The tour and company server models go to the detail screens as Serializable extras. If the booking block is filled in and its nested type is not Serializable, the hand-off fails at runtime and no test catches it. So I am adding a `booking:{redirectedUrl:'b'}` block to the first tour and the first company in the fixtures. I then write both objects through an ObjectOutputStream into a byte buffer. A NotSerializableException anywhere in the graph fails the test. Because of that, the method has to declare `throws Exception`.

I could assert on the Intent extras instead, by building an Intent and reading it back. But Robolectric's Bundle does not always serialize Serializable values, so that check could pass when the real hand-off would fail. Writing the objects directly is the stricter check. In the same test I also parse a MyOrderMyPageResponse and assert that `params.link.url` comes back as "u". That pins the shape the order page expects, which sits next to the booking flow.

The second gap is the older SQLite layer, DB, which still backs sights, audio and tours. The case I care about is a database that was first opened by a read. So I call `SelectSight(1)` on an empty store and only then insert: an audio row through `InsertAudio`, a sight that points at it, and the link from that sight to tour "5". Then `UpdateAudio` replaces the audio's uri with a local file path. `getSights("5")` must return the sight with that new uri. That checks the join from tour to sight to audio and shows the update reached the row the sight refers to. If the first read leaves the tables missing or read-only, the inserts fail and the test points straight at it.

For tours I insert a raw row through `getWritableDatabase()`, using the Tours column keys for share and YouTube and the DB key for tour id. The insert must not return -1. Then `getAllTours()` must report true, and the first entry in `D.getListForAdaprer()` must carry the share url. That list is a static holder that other code reads. A row left in it by another test would break `get(0)`, so I will check whether it is cleared between tests. This test also needs a fresh database file for each run, which Robolectric probably gives per application.

The third rule is in the validation test. It already leaves the login field marked as an error, with the error background and no dialog or toast. After that I set a hint of "Mail" in code, type an address, then find the inner TextInputLayout by the `custom_text_input_layout_tag` string and assert that its hint is still "Mail". The risk is that the custom field rebuilds or resets its inner layout when the text changes or the error clears, so the hint falls back to the one from the layout XML. Asserting on the inner layout, not the wrapper, tests what the user actually sees.

Other tests change along with this one: the browse, account and card tests add error-status and recreation cases, and the verification ids change. This file only needs its new imports: ContentValues, TextInputLayout, DB, Tours, MyOrderMyPageResponse, D, and the java.io streams. Any model or DB fixes these assertions expose belong in the production classes, not in the test.